The code input presenter is out of step with the other assessment presenters. It gets its services through the older `AssessmentApi` entry point, and it refers to its observable and JSON types and to its thread scheduling through short, unclear names such as `m_2`, `l_2`, `a0(...)` and `L(...)`. That makes it hard to read and easy to break.

It should use `AssessmentSdk` like the other presenters. It should also name its types and threading plainly, as Gson `JsonElement`, RxJava `Observable`, IO and main thread, so all presenters read and compile the same way. Fetch and submit behaviour must not change.

Today the presenter has two flows. On fetch, it disposes any fetch still in flight, gets the service from `AssessmentApi.getInstance()`, and routes `ProgramType.GLP` to the ACS service. Null or any other program type goes to the assessment service. It then chains `a0(i.a.e0.a.c()).L(i.a.y.b.a.a())` before subscribing with `b0`. On submit, it disposes only the previous submit and builds an `m_2<l_2>` the same way. The comments say the work runs on a background scheduler and that callbacks are observed on the main thread, but nothing in those calls shows that. A reader has to trust the comment.

The need is consistency and readability. QuestionPresenter, SummaryPresenter and CiteWriterPresenter are moving to `AssessmentSdk`, `io.reactivex.Observable` and Gson's `JsonElement`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This presenter should match them. I could keep the short aliases and just add comments, but the other presenters are dropping that style, so keeping it here would leave this file as the only one that differs. I write the schedulers out in full, using fully qualified names inline the way the sibling files do. That makes the threading visible at the call site and keeps the import list small.

I am keeping the scope tight. The `b0` subscribe call and the `i.a.z.b` and `i.a.z.c` imports stay as they are, because the other presenters keep them too. Renaming them is a separate step. The routing rules, the dispose calls and the `DisposeOnNextObserver` callbacks do not change. The only difference is that the submit observer's type parameter and its `onNext` argument become `JsonElement`, and that value goes straight to `view.showSubmitResult`.

Several things need checking. `AssessmentSdk.getInstance()` must expose `getAcsApiService()` and the non-GLP service with the same method signatures that `AssessmentApi` had. `view.showSubmitResult` must accept a `JsonElement`. The service methods must really return `Observable<ShowAnswer>` and `Observable<JsonElement>`, or the `when` branches will not type-check. The RxAndroid scheduler class must be on the classpath. It probably is, since the sibling presenters use it. Other call sites of `AssessmentApi` probably need the same move, and I should search for them.

A test should fix the behaviour in place. A GLP program type should call the ACS service, while null and other types should call the assessment service. The fetch result should reach the view on the main thread, with the network work subscribed on the IO scheduler. A new fetch should dispose the previous fetch. A submit should dispose only the previous submit and leave a pending fetch running. `setLoading(false)` should be called before `showSubmitResult` receives the `JsonElement`.